On the "my posts" screen, the tab indicator under the radio buttons ends up in the wrong place when the user switches tabs quickly. If a new tab is selected while the indicator is still sliding toward the previous one, the new animation starts from a stale position. Two animations can then fight over the scroll, and the indicator can stop somewhere other than under the selected tab. The indicator should always finish exactly under the currently selected tab, however fast the user taps or swipes between tabs.

Right now `scrollIndicator` builds a fresh `ValueAnimator` each time it is called with a different position. It animates from 0 to the page distance times `mIndicatorScrollWidth`, starts from an offset derived from `mLastIndicatorPos`, and picks the direction by comparing `curPos` with `mLastIndicatorPos`. `mLastIndicatorPos` is only updated in `onAnimationEnd`. If a second call arrives mid-animation, it sees an old `mLastIndicatorPos` and computes its start from where the indicator was supposed to have been, not where it is. Nothing stops the first animator either, so both keep calling `scrollTo`. The update listener also reads `mLastIndicatorPos` live on every frame to pick a direction, so the direction can flip when the other animator's end handler changes that field.

I'll keep a reference to the running animator and cancel it before starting a new one. I'll read the real current offset from `-mIndicatorLayout.getScrollX()` and animate by the signed difference to the target, `mInitScroll + curPos * mIndicatorScrollWidth`. That removes the direction branch entirely, since a negative delta just works. I'll also set `mLastIndicatorPos` when the animation starts, so the early-return for equal positions compares against the destination rather than a stale page. This is better than just patching the direction check, because only the layout's actual scroll position is reliable after an interrupted animation. The existing end listener can stay. Cancel still fires `onAnimationEnd`, but the cancelled animator assigns its own `curPos`, and the new call then overwrites `mLastIndicatorPos` with its own target before starting.

Edge cases: a call with the same position during its own animation returns early, which is fine. Going back to the original tab mid-slide now reverses smoothly from the current offset. A test should switch 0→2 and then immediately 2→1, and assert the final scroll equals -(mInitScroll + mIndicatorScrollWidth).